The shared AppState helpers have names that hide what they do. The network check is called photointernetoff, yet it returns true when a network is up, so every caller reads as if it were asking whether the internet is off. The store link for the publisher's other apps is called Acmorapps, and other fields such as effectstrings, temperyfils and photocanclecad are just as opaque. Anyone touching the ad or store-link code has to look up each helper before trusting a condition. The helpers should be renamed to say what they mean, without changing any behaviour.

In this activity the network check runs in several places. onCreate uses it to choose between the loaedxasdk1 and loaedxasde1 layouts, then again to decide whether to build an AdRequest for mainLayout1. The rate and more-apps click handlers in onClick use it to open a store link or show the connect toast, and so do the two dialog buttons further down. Every one of these calls AppState.photointernetoff and treats true as online. The class comment even has to explain that convention. The name says the opposite of what the method returns, which is the real problem. The code itself is right.

The method is simple. AppState documents it as "True when a network is up" and it forwards to a BitmapHolder helper. That lets me rename it to isOnline with the same body. I won't flip its return value and keep a negative name, because that would invert every call site and risk a sign error across many screens. The more-apps store link Acmorapps becomes moreAppsLink, and the value stays the same. Since I'm in AppState anyway, I'll give the other cryptic members readable names too: the effects and temp paths, the texture bitmaps, the cancel flag, and the watermark helper. The BitmapHolder members it relies on probably need the same treatment. Fields like phadssnas, Developername and AppBaners are probably left as they are for now.

Every reference has to move together, or the build breaks. In this file that means the six isOnline checks, the more-apps Uri.parse, and the class comment, which should now name isOnline. Elsewhere it covers AdAppsActivity, ExitHelpActivity, PhotoPickerActivity, Pcecadnameacts, and the CollageListTest assertion on the more-apps intent data. Other screens that read the renamed paths, bitmaps or flags still need a project-wide search, since I can't count on an IDE to catch string-built references. Nothing should change at runtime. The layout choice, the ad loading, the toast fallback and the swallowed exceptions all stay as they are.

For tests, the existing CollageListTest check is the right anchor. Clicking mortxtviews should still start an activity whose data equals AppState.moreAppsLink, and it now asserts against the new name. It's also worth checking that isOnline returns whatever the underlying connectivity helper returns, true when connected and false otherwise. That keeps the renamed method from drifting into the inverted meaning its old name suggested.